The upgrade screen shows the wrong seconds in the "更新时间" (publish time) line. The time formatters in TimeUtils print the milliseconds where the seconds should be, so a release published at 06:13:20.437 does not show as 06:13:20. Any screen that uses these helpers can show a garbled time. The publish time should read as a normal "yyyy-MM-dd HH:mm:ss" value, and the upgrade test should catch this bug instead of repeating it.

Both formatters in TimeUtils, the seconds-based one and yyyyMMddHHmmSSFull, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS". In that pattern syntax, capital S means milliseconds, not seconds. So the last field shows the millisecond part of the timestamp. The test newerVersionIsDownloadedAndInstalled never caught this. It built its expected string by calling TimeUtils.yyyyMMddHHmmSSFull(published), which is the same code it was meant to check. A bug in the formatter ended up in both the expected and the actual value.

The fix in TimeUtils is to change "SS" to "ss" in both methods. The seconds-based method has the same mistake, so fixing only the one the upgrade screen uses would leave the other broken. Other callers of these helpers probably gain correct seconds as well, but I still need to check whether any of them rely on the old output.

For the test, I want an expected value written out literally, with no call into TimeUtils. The published time needs nonzero milliseconds that differ from the seconds, or "SS" and "ss" could give the same text by chance. I build it with Calendar at 2023-11-15 06:13:20 and set MILLISECOND to 437. Then I assert the label equals "更新时间：2023-11-15 06:13:20". The Calendar and the formatter both use the device's default time zone, so the literal holds in any zone the test runs in. A fixed epoch constant like 1_700_000_000_000L would show different wall-clock text in different zones. Once the TimeUtils import is no longer used, I remove it from the test and import java.util.Calendar instead.